Several list screens that show a time beside each entry can display the server's bare Unix timestamp, a ten-digit number, instead of a readable time. Affected screens include the comments-to-me, likes-to-me and system notification lists, the homepage message board and the class assistant screens. Every such screen should show a human-readable time, and the tests should catch any regression that brings raw timestamps back.

The notification tests (commentsToMeAreListed, likesToMeAreListed, systemNotificationsAreListed) currently open the activity inline inside waitForText and only check that the expected entry text shows up. That passes even if the row's time field is bound straight from the server value, so a ten-digit epoch string on screen goes unnoticed. The fix for the display probably lives in the adapters or binding code of those screens. That code needs a look and a change so the value is formatted before it is shown. The tests then need an assertion that fails on the old behaviour.

I want one shared check in the common test helpers, Seen.noRawTime. It gathers all visible texts through StartDriver.texts and fails if any of them fully matches ten digits. A full match matters, so that longer content that merely contains digits does not trip the check. I considered asserting each screen's exact formatted string, but that ties the tests to locale and clock. A negative check is sturdier and can be reused by HomepageTabsTest and ClassAssistantTest.

To use it in the notification tests, I hold each opened activity in a local variable. I wait for the entry first, so the list is actually populated before scanning. Only then do I call noRawTime. This needs a new import of com.dc.commonlib.Seen.